When the Loup Voyant inspects a player, the private result message gives the role's raw internal name. It should give the role's name in the game language, as the elimination announcements already do. Players of a non-French game otherwise see French identifiers.

In LoupVoyantAction, the result message builds roleNom straight from jp.getRole() and falls back to "Inconnu" when the role is null. That value goes into Lang.LOUP_VOYANT_RESULTAT as the "role" placeholder. The role value is the internal French key, such as "Loup-Garou". Other places, like the Dictateur coup broadcast, are moving to RoleRegistry.getNomTraduit for display. I do the same here and import RoleRegistry. I keep the null guard, so the translator is only called on a real role.

The "Inconnu" fallback itself is still a hard-coded French string. I leave it as it is for this fix, but it probably deserves its own Lang entry later. It is worth checking any other place that shows a role to a player the same way. A test should run an English game, have the Loup Voyant inspect a known role, and assert that the message contains the translated name, for example "Werewolf", and not the raw key.